In the dictation add-word screen, tapping a search row's speaker does nothing. When no explicit audio URL is given, the player also uses the bare sound base, not a full address on the audio host. The speaker should play the word's pronunciation, using the language of its first pronunciation.

Right now AudioPlayerController's play path uses audioUrl when it is non-empty. Otherwise it falls back to getSoundBase as-is, and returns if that is null. A bare sound base is not a playable address on the audio host, because sounds there are filed under a pronunciation language. So I build the source with AppUrls.buildAudioUrl. The language comes from the first entry of dictPronList on the word that WordAudioViewModel.findWordAny returns for originWordId, called with 0 and 6. A missing word or an empty pronunciation list gives a null language, so buildAudioUrl probably needs a look to confirm it handles that. The early return on a null sound base stays. An explicit audioUrl still wins.

Separately, the add-word activity's item-child click listener is empty. I'll run WordAudioPlayTask there with the row's AudioImageView and the resolved word. The test should click iv_audio_play on a search row and check that a MediaPlayer is created with the data source buildAudioUrl("ru", "word.wav").